Switching tabs in the main screen creates a brand-new fragment every time a tab is selected. The old instances are only detached, so they pile up in the fragment manager, and the user loses whatever state the tab had, such as its scroll position or loaded content. Each tab (localNews, worldNews, mySite, mySiteAdd) should have exactly one fragment that is reused whenever the user returns to it. An unknown tab id should still fall back to the local news tab.

In the tab-change listener I look up the four fragments by tag (f1 through f4) and detach whichever of them exist. Then, based on tabId, I always add a new instance under the same tag. That is the cause of the problem. Every switch leaves a detached fragment behind and stacks another one under a tag that is already used, so findFragmentByTag returns only one of several. The tab's state also never survives because its view is rebuilt from a new object.

The fix stays inside the existing structure. I keep the detach pass over all known fragments. For the selected tab I add a new fragment only when the lookup returned null, and otherwise I attach the existing one. I use attach rather than show/hide because the code already detaches. Attach and detach tear down the view but keep the fragment instance and its saved state, which is the reuse I want without keeping every tab's view alive. Replace would work against reuse, since it removes the old fragment entirely. The fallback branch for an unknown tabId follows the same pattern as localNews and uses f1. I also reword the comment above the transaction so it describes the new behavior.

One edge case is the first selection of a tab, which takes the add path. Another is a fragment that was detached earlier in this same transaction and is then attached again. That should probably be fine, because the operations run in order. A test should switch across all tabs and back several times, then check that each tag maps to a single instance, that returning to a tab gives back the same object, and that an unknown id lands on LocalNews.